The layout listener on the heat map screen, and the scroll listeners that keep the stats table's header and data in sync, use parameter names like i, i1, i2. A reader has to lean on a comment or outside docs to see which bound or offset is which. Give them meaningful names so the logic reads plainly.

In HeatMapFragment the rootView's OnLayoutChangeListener takes eight ints named i through i7. A comment explains that the first four are the new left, top, right and bottom and the last four the old ones. The guard compares i3 with i7, i with i4, i1 with i5 and i2 with i6, and only then calls resizeImageContainer. That guard is what stops the requestLayout inside resizeImageContainer from firing the listener again, so a wrong index pairing would bring that loop back and be hard to spot. I rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. I keep the same four comparisons in the same order, so behaviour is unchanged.

Once the names say which value is which, the first half of the comment adds nothing. I trim it to the part about why resizing only on a bounds change matters.

StatsTable's two ScrollListener callbacks get the same treatment: x, y, oldX, oldY. Each still mirrors its scroll position onto the other view with scrollTo(x, y). Nothing functional changes, so no new test is needed. If a test exists, it should check that resizeImageContainer runs only when some bound differs.